The themed activity base class decides whether to follow live theme changes by checking for the reply screen's concrete type, so it has to import that feature-level class. The base should not depend on a specific screen. The reply screen must still ignore live colour changes while every other themed screen keeps recolouring.

Today, in onCreate of SamThemedActivity, the subscription to themeChanges (run through ThemedActivityActions and auto-disposed with the lifecycle) is set up only when `this !is SamReplyActivitySea`. This means a base class in the shared themed-activity layer imports a class from the seareply feature package. The dependency points the wrong way: each new exception would need another type check and import. I want each screen to declare its own behaviour through an open hook on the base class that defaults to following theme changes. SamReplyActivitySea overrides it to return false, and its comment about not following live color changes is copied there with it. The onCreate check then calls the hook, and the reply-screen import leaves the base class.

Behaviour should not change. Every subclass except the reply screen still gets the subscription, and the reply screen still does not. Any other place that checks for the reply-screen type in a similar way probably needs a look. A test should confirm that a normal themed activity reacts to a themeChanges emission and the reply activity does not.